In the add-car screen, a failed network request without an exception message crashes the app when it tries to show the error toast. Also, when the upload fails, the loading dialog closes silently and the user gets no feedback. Both failures should show a readable message instead.

In the first request's onError, the code closes the loading dialog and then calls e.getMessage().toString() to build the toast. Many Throwables, including network and timeout exceptions, can have a null message. In that case the toString() call throws a NullPointerException inside the error handler and the app crashes. The toString() is also redundant, because getMessage() already returns a String. In the upload request's onError, the code only cancels the LoadingDialog and shows nothing, so the user cannot tell whether the upload worked.

I'll keep the existing message when there is one, and fall back to a short Chinese string, "加载失败" for loading and "上传失败" for uploading, so each failure is distinguishable. A test should check that an exception with a null message produces the fallback toast without crashing, and that a non-null message is shown unchanged.